The game screen code has several bits of noisy, redundant Java that make it harder to read and tend to trip linters. One is a ternary that returns a boolean literal to compute whether the CPU may move. Another is a ternary that flips the sound setting. A third is a set of casts to Piece on values that already have that type, in the castling undo path. The wanted outcome is the same behaviour, written in plain idiomatic form, so that later readers and tools see the intent directly. Matching spots elsewhere in the project should be tidied the same way.

In the game screen, canCpuMakeMove is set with a ternary that yields true or false from the condition isCpuTurn && isGameHumanVsCpu. That is just the condition itself. The sound toggle handler does the same thing in reverse, using game.getSoundStatus() ? false : true, which is a plain negation. In the castling undo branch, the code wraps from.getPiece() and board.cells[r][c].getPiece() in a cast to Piece before touching isAlreadyMoved. Because the undo code already calls getPosition() on from.getPiece() with no cast, getPiece() probably already returns Piece, so the casts add nothing. None of this is a bug. It is clutter that hides intent and draws redundant-cast and simplifiable-conditional warnings.

I will replace each form with the direct expression: the bare conjunction, the negation, and the uncast field access. Each rewrite is equivalent, so the order of evaluation and short-circuiting stay the same. The undo branch still needs the cells at [0][3], [0][5], [7][3] and [7][5] to hold a piece, as its comment says. Removing a cast would only fail to compile if getPiece() returned a wider type, and the compiler will catch that at once. I am not changing what any line does, only how it reads.

The same patterns show up elsewhere, and I want the codebase to stay consistent. Board repeats the redundant casts in its castling-status update. MenuScreen has the same sound-toggle ternary. PawnPromoteDialog compares canCpuMakeMove == false. Player has a stray doubled semicolon after pieces.add(p5) in two places. Tests need not check anything new. Existing castling, undo and sound-toggle behaviour should be unchanged, and a quick manual check of undoing a castle and toggling volume is enough.